Our callback classes are built on homegrown function types such as CheckedChangeCallback, ActionCallback2, LambdaBase and UnitValue instead of the standard Kotlin ones. So they do not line up with code that expects Kotlin's Function0, Function1 or Unit. The popup callback in WindowView should use the standard Kotlin types and behave exactly as it does now.

PopupCallbackLambda extends LambdaBase and implements CheckedChangeCallback. Its invoke switches on mode and returns UnitValue.INSTANCE. In the default branch it casts the argument to ActionCallback2 and then checks windowView's handler to decide whether to run the action inline or post it. This matches the other callback classes, which are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit in the same pass. ChipContent, BarLayoutBlock, PlaybackCallbacks and ToggleCallbackTask all get the same switch. Mixing the two families would break the casts, for example a ToggleCallbackTask now being a Function0 passed where this class expects an ActionCallback2.

The fix is a straight type swap. Extend Lambda, implement Function1, return Unit.INSTANCE and cast the default-branch argument to Function0. The mode branches and the handler and looper logic stay the same, so behaviour should not move. Some edge cases are not touched: a null handler, or a thread with no looper, still follows the existing comparison. Whoever builds this class, and whatever passes it a value, probably also needs checking so it hands over Function0 instances. I am also adding imports for Function0 and Function1; Function0 is used in the cast. A test should pin down that mode 0 and the refreshPosition mode still return Unit.INSTANCE. It should also check that the default mode runs a Function0 inline when the view's looper matches the current thread.